When a local directory is mapped under /webconf, a request whose ".." segments climb out of that directory still gets a file back, so the mapping does not confine what is served. Separately, the "file not found" page puts the request text into its HTML as is, so markup in a URL is rendered rather than shown as text.

Today handleLocal builds rpath from the configured root and the request, turns it into a File, and sends "file not found on the server - " plus httpReq only when the file does not exist. Any existing file is served, including one reached through "..". I will keep that error path but also treat a file as not found when its absolute, normalized path does not start with the root's absolute, normalized path. Checking the resolved path rather than scanning the request for ".." also covers whatever Utilities.convertPathname does to the string. Path.startsWith compares whole name elements, so a sibling such as "site2" does not count as inside "site".

sendErrorMessage drops reason straight into an h3. I will escape it there, "&" first and then "<" and ">", so every caller benefits rather than only this one. The test should check that "/webconf/<b>" produces "&lt;b&gt;</h3>". It should map localRoot to a new "site" directory, check that "in.txt" is served, and check that "../out.txt" gives the not-found page. Then it resets localRoot to null so later checks are unaffected.